In the activity's progress-sync code, the object that wraps a saved playback entry together with the account it belongs to is held in a variable named `contact`. This happens in several places: when progress is recorded, when it is sent to the web layer, when pending entries are listed for an account, and when an acknowledgement removes one. The name suggests an address-book contact and misleads anyone reading or changing the progress queue. The wrapper should be named for what it is, an entry with its owner. Behaviour, stored data and the event payload must stay exactly the same.

Today, when progress is recorded, the code builds an `entry` object with fields such as duration, completed and updatedAt. It wraps that entry in a second object carrying `owner` (the progressOwner) and the `entry`. That wrapper is stored in the pending map under the key "owner|mediaId" and is also passed as the detail of the `sytelor-native-progress` event. The listing path walks the pending keys, reads each wrapper, and adds its inner entry when the owner matches accountId. The ack path looks up accountId + "|" + ref and removes the wrapper only if its entry's updatedAt is not newer than the acknowledged value. In all four places the wrapper variable is called `contact`, and nothing about it relates to a contact.

I want to rename it to `ownedEntry`, which says exactly what it holds: an entry paired with its owner. I considered other names. `wrapper` or `record` would be vague. Something like `pendingEntry` would blur the line against the inner `entry` that the listing and ack code actually read. `ownedEntry` matches the "owner"/"entry" field names inside the object, so each use reads naturally. For example, `ownedEntry.getJSONObject("entry")` makes plain that the inner object is being unwrapped.

This is only a rename of local variables in three separate scopes. The JSON keys "owner" and "entry", the preference name "progress", the "owner|mediaId" key format, the 250 cap with its oldest-by-updatedAt eviction, the event name and the ack comparison all stay untouched. Previously stored preference data keeps parsing the same way. The event string concatenates the object's toString, and that output doesn't depend on the Java variable name, so the web side sees an identical payload. I need to replace every occurrence within each scope, including the dispatch line and the null check in the ack path, so nothing compiles against a stale name. Each scope declares its own variable, so there is no shadowing risk. I should probably also check the rest of the project for comments or docs that call these objects "contacts".

Since behaviour doesn't change, no new test is strictly required. Any existing coverage should still pass. If I add anything, it should pin down the observable contract: a recorded item appears for its owner and not for another account, and an ack at or after the stored updatedAt removes it while a newer write survives. The event detail should still carry the owner and entry fields.